The paintball projectile no longer builds, because it still calls the old names for the shockwave package, HUD sprites, tile ownership, team relations, claim checks, projectile removal and paint effects. It needs to match the current APIs that sibling projectiles such as the mind stealer now use. The ground-claiming and splash behaviour should stay the same, so the paintball weapon keeps working and the build passes.

When a paintball lands, PaintballProjectile spawns a rotated particle and adds it to level.hud. It then reads the owner of the 42-pixel tile under the impact. If that tile is unowned, or `areEnemies` says its owner is hostile, and the firing creature `canClaim` it, the projectile sets the tile to its team, and it then calls `remove()` either way. When it hits a creature or an obstacle it applies paint using paintColor brightened by 1.5. All of these calls use names the rest of the code has moved away from. Level and MindStealerProjectile already use effects.Shockwave, `hud.addSprite`, `tiles.getTile`/`setTile` and `relations.getDefaultRelation`, so this file is probably just one of the callers left behind.

I am only switching each call to its current counterpart and leaving the logic alone. That means `getTile`/`setTile`, `getDefaultRelation` in place of `areEnemies`, `canJoin` in place of `canClaim`, `deactivate()` in place of `remove()`, and `setTeam` and `setLight` for the creature and terrain splashes. The claim condition depends on `getDefaultRelation` returning true for hostile teams. That is how Level uses it when targeting, but I should confirm it. I also need to check what `setTeam` does when given a Color. A test should check that a shot claims an unowned tile and an enemy-held tile, and leaves an allied tile alone.